The barcode scanner screen can get stuck on a dead preview. When the camera source is built a second time while the preview surface already exists, the new source never starts. Each rebuild also leaves another surface listener behind. If the camera cannot be opened, the screen stays open with nothing to scan and the caller gets no answer. A resume that arrives before the views are ready can also stay pending across a pause. The scanner should start whenever a source is ready and the surface is up. When the camera fails, it should close and report back so the caller can react.

Right now the setup code that builds `cameraSource` also calls `addCallback` on the surface holder with a fresh anonymous `SurfaceHolder.Callback` every time it runs. That callback starts the camera in `surfaceCreated` when the camera permission is granted, and stops it in `surfaceDestroyed`. If setup runs again while the surface is already alive, the new callback is never told about the existing surface, so the new source sits idle. The old callbacks stay registered and will start or stop whatever `cameraSource` holds at that moment. When `start` throws an `IOException`, the code only logs it and the user is left on a blank screen.

I will keep one callback in a field and register it only once. Because it reads the `cameraSource` field at call time, it always acts on the current source. I will also track whether the surface is alive in a boolean, set in `surfaceCreated` and cleared in `surfaceDestroyed`. On a rebuild, if the callback already exists and the surface is alive, I call its `surfaceCreated` directly so the new source starts at once. Removing the old callback and re-adding a new one would not help, because adding a callback does not replay the creation of a surface that already exists.

On an `IOException` I will set result 90 with an intent whose data is an empty `Uri`, then finish. I still need to check how the caller reads result code 90 and whether it handles an empty `Uri`. In `onPause` I will clear `pendingResume`, because a resume that came before the views existed is no longer relevant once the screen pauses. The next `onResume` then starts the detectors normally.

Tests should cover three things. A rebuild with the surface already present must start the new source. A rebuild must not register a second callback. A failing camera start must finish the activity with result 90 and an empty `Uri`.